The splash ad helper has a private method called `goToMainActivity` that never starts an activity. It only empties the splash container, and its own comment has to warn about that. The name misleads anyone reading the error, timeout, skip and countdown-finished callbacks. I want it renamed for what it does, with no change in behaviour.

Right now `goToMainActivity` just calls `mSplashContainer.removeAllViews()`. The doc comment already says, "Despite its name", that it starts no activity. It is called from four places: `onError` and `onTimeout` on the load listener, and `onAdSkip` and `onAdTimeOver` on the interaction listener. Each call looks like a navigation step, so someone could reasonably assume the user leaves the splash screen there. In fact the container is only cleared. I'm only fixing the name. Making the method actually navigate would be a behaviour change, and nothing here asks for one.

So I'll rename it to `clearSplashContainer`, update all four call sites, and rewrite the doc comment. It should state plainly that the container is emptied, that it stays attached, and that no activity is started. It no longer needs to argue against the name. The method is private, so nothing outside this class can call it. The error path still posts its message to script through `runOnGLThread`, and the other three paths still send nothing. A test doesn't add much for a rename. If there is one, it should check that each of the four callbacks leaves `mSplashContainer` with no child views.